The route summary sunshine/shade bar builds its drawables through unclear helpers, `t0_2.o` and `androidx.databinding.f.v`. These helpers take the color and the drawable in an order that is easy to get wrong. They also hide whether a tint is applied at all.

We want each drawable built in a readable way that says directly which resource is used and whether it is tinted. The on-screen result must not change: shade and sunshine backgrounds stay the same, and only the sunshine rectangle gets the pale yellow tint. This matters because several route screens repeat the same pattern and need to be maintainable.

Today RouteSunshineUiModel picks drawables from `info.type.ordinal()`. The progress bar background comes from `androidx.databinding.f.v(DrawableValue.Companion, …)`, using the shade bar for ordinal 0 and the sunshine bar for ordinal 1. The rounded rectangle is untinted for 0 and goes through `t0_2.o(R.color.pale_yellow, DrawableValue.Companion, …)` for 1. Any other ordinal throws NoWhenBranchMatchedException. `t0_2.o` takes color first, companion second and drawable third. That is the reverse of how one reads "drawable, tinted with color", and nothing at the call site says what the helper does.

I'll build these directly through the DrawableValue companion: drawable resource first, then an explicit tint, either null or a resource-color ColorValue. An untinted drawable then visibly passes null, and the pale_yellow tint is plainly attached to the sunshine case. I prefer one construction path to keeping the two helpers, because the helpers differ only in whether a color is supplied. The main hazard is the argument swap: each converted call must put the drawable id first and wrap the color id, not the other way round. The import of `t0_2` goes away and ColorValue comes in. The bicycle, car, taxi-footer and original-route models use the same `t0_2.o` pattern and are converted the same way. Any remaining `f.v` uses elsewhere, such as the share-cycle provider path, still need a look.

A test should fix the mapping per type. Ordinal 0 gives the shade progress background with an untinted rectangle. Ordinal 1 gives the sunshine background with the rectangle tinted `R.color.pale_yellow`. It should check both the resource ids and the tint, so a swapped argument fails.